On the angel teacher's all-courses screen, pulling to refresh leaves the refresh spinner stuck on screen, and the list can still show stale rows while the reload runs. The request also always asks for the first page, ignoring the current page number. Refresh should stop cleanly and show only fresh data.

Right now the pull-to-refresh handler clears courseList, resets page to 1 and calls loadCourses(). It never tells the adapter the backing list changed, so the ListView keeps drawing rows that are no longer in the list. That is a stale view at best, and it may cause an adapter/list mismatch. Inside loadCourses the request hardcodes "page" to "1", so the page field is never actually sent. The onFinish callback is empty, so nothing ever calls onRefreshComplete on pullListViewProfileAngelAllCourse, and the header spinner never goes away.

I'll call notifyDataSetChanged right after the clear, guarded with a null check on adapter, because a refresh might run before the adapter is set. I'll send String.valueOf(page) as the page value so it follows the field. I'll end the refresh in onFinish rather than in the success path, because onFinish probably also runs on failure, so the spinner stops either way. A test should check that the spinner stops after both a failed and a successful reload, and that the list never shows duplicated rows.